In the paid-content list, checkboxes change by themselves while scrolling. When a recycled row is bound to a new item, the box's state is reset and the old row's listener fires, which flips the previous item's checked state. Each row should reflect and change only its own item's checked flag.

When a row is bound, `check_pay_content.setChecked(item.isChecked())` runs first, and then a fresh `PayContentCheckListener(item, this, helper)` is attached. The comment claims the setChecked call does not reach the listener. That only holds the first time a view is bound. A recycled view still carries the listener from its previous bind, and that listener refers to the old item and holder. Setting the checked state for the new item therefore fires the stale listener, which probably updates the wrong item or triggers side effects in the adapter.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling setChecked, and keep attaching the new listener afterwards. I am choosing this over guarding inside `PayContentCheckListener`, for example by comparing against a stored item, because clearing is the standard pattern and keeps the listener simple. The comment needs updating to match.

A test should bind a row to a checked item, rebind the same view to an unchecked item, and assert that the first item stays checked.